In the lesson detail list (OtherClass11DataAdapter), tapping a row never shows which row is selected. Even with selection display turned on, every row keeps the same background. Also, tapping a row while it is being removed or rebound can crash the app, because the row has no position at that moment. Selection should be visible, and such taps should be ignored.

Right now the click lambda reads holder.getAdapterPosition() at click time. It clears all isClicks flags. When isShow is true, it sets the flag at that index, then calls onItemClick. Nothing in onBindViewHolder paints the row from isClicks, so the flag is recorded but never shown. The other adapter, ClassVideoDataAdapter, already selects this way. I'll make binding set itemContainer's background to bg_classdetail_s when isShow is on and isClicks.get(position) is true, and to bg_classdetail_n otherwise. The position I have in bind is the one passed in, so I use that.

The crash path is getAdapterPosition() returning RecyclerView.NO_POSITION for a row being removed or rebound. isClicks.set(-1, true) then throws inside the lambda, and the surrounding try does not cover it because the lambda runs at click time, after the try has finished. Clamping the index would select the wrong row. The simplest correct behaviour is to return early and treat the tap as nothing. I'll apply the same guard in ClassVideoDataAdapter. I'll also drop the stale comments about -1.

The background read in bind still sits inside the try, so a short isClicks list only logs an error. Tests should check two things. First, after updateStatus(true) and a tap on row 1, row 1 shows the selected drawable and row 0 does not. Second, clicking a stale row after notifyDataSetChanged leaves the current video title unchanged.